The track-info callback classes are hard to read. Their fields are named `call` and `var$item`, and the error handling compares against bare codes -3 and -1. Rename these so the code says what it means, without changing how track info is shown or how errors are recorded.

Today StreamTrackInfoListener holds the owning Audio427146 in a field called `call` and the item in `var$item`. Its onResult forwards both to showTrackInfo. Its onError stores the message in lastBadHtml only when the code is -3 or -1. Where those names and numbers came from is unclear, and a reader has to go find out what -3 and -1 mean. Sibling classes have the same problem, such as AssetLoadFailedRunnable, AssetTrackInfoListener and MissingTrackInfoRunnable, so I'll rename their fields and constructor parameters to `activity` and `item` together. MissingTrackInfoRunnable also passes a bare 01 as the Toast duration, and Toast.LENGTH_LONG says the same thing clearly.

For the error codes, I'll compare against named constants on TrackLoader, ERROR_READ and ERROR_FETCH, instead of adding a local comment. That way the loader that produces the codes also owns their meaning. TrackLoader therefore needs those constants, and probably its own throw sites should use them too. The mapping has to stay exact, with ERROR_READ equal to -3 and ERROR_FETCH equal to -1, or lastBadHtml would change behaviour. A test should pin down that only those two codes set lastBadHtml and that other codes leave it untouched.